The YouTube trending takeover test marks YouTube as installed on the shared Singleton and never sets it back. Later tests in the same run then see YouTube as present and behave differently. Each test should start from a clean installed state.

The test class works through the process-wide Singleton, and the YouTube-installed flag lives there. Once a test sets it to true, it probably stays true for every test that runs afterwards in the same JVM, because the runner does not reset that state between test classes. That makes results depend on test order. The RSS row and takeover tests in the same suite are being hardened against flaky waits at the same time, so stray shared state is a likely cause of the same kind of flakiness.

I am adding an @After method, forgetYouTube, that calls Singleton.getInstance().setYouTubeInstalled(false). That puts the flag back no matter how the test ends, including when it fails. I prefer this to editing each test body, because teardown covers any tests added to the class later. False is probably the default, but that is worth confirming. The check is to run this class first and then a YouTube-sensitive test, and see that the second one still takes its not-installed path.